Page navigation in the SDK is driven by bare string codes such as "SDK1001", "SDK1000", "SDK1003" and "3", typed inline at every call site that posts a Nav. A single mistyped code sends the user to the wrong page, or nowhere, and the compiler never catches it. Each screen's code should be defined once, referenced by name across every fragment and activity, and unchanged in value so routing behaves exactly as it does today.

In FastLoginFragment the three text links each build a Nav with a literal code. "SDK1001" is account login, "SDK1000" is phone login and "SDK1003" is registration. Literals of the same kind appear in UserLoginFragment, PhoneLoginFragment, SmallFragment, VerifyFragment, BallFragment and KyzhWealActivity, including others like "SDK1006", "SDK1007", "SDK2004" and the plain "3" for real-name verification. Nothing ties a code to its screen except memory, so duplicates can drift and typos go unnoticed. I'll put named constants in a shared NavUtils holder (userLogin, phoneLogin, register and the rest) and import it wherever a Nav is posted.

A string constants holder is better than an enum here. NavBuilder takes a String, and the Nav is serialized with Gson, so an enum would mean touching the bean and whatever receives the JSON. Constants keep the same string values on the wire. The main risk is a constant whose value differs from the literal it replaces, or one that gets mapped to the wrong screen. The odd "3" for verify is the one most likely to slip. A test should check each NavUtils constant against the code the receiving router dispatches on. Every call site still using a literal also needs a look.